Commercial documents barely model anything today. The entity holds only an accounting period, and asking for its total in any currency always gives zero. Yet a commercial document needs a receiver and both parties' branches, the persons printed as issuer and receiver, who is responsible on each side, a fiscal flag, a type, a general commercial condition, a contact form, and a stored total and subtotal. The fields common to every document (dates, issuer, currency, period and so on) should be defined once and shared with internal documents. Totals must come back correctly in the document's own currency or in another one.

Right now `DocumentoComercialDAO` is a JOINED-inheritance root over `EntidadPersistenteDAO`. Its only state is `periodoContable`, with `getPeriodoContable`, an initialized getter, and `tienePeriodoContable`. `getTotal(MonedaDAO)` returns `new ValorMonetarioDAO(0.0, moneda)`, and its javadoc says subclasses with lines are expected to override it. So a commercial document stores no total, knows nothing about its parties, and every field a document shares with internal documents would otherwise have to be repeated per root.

My plan is to put the shared fields in a `@MappedSuperclass` document base and have this class extend it. The fields include the emission and due dates with their `_Long` twins, the issuer, the period, the currency, the exchange ratio, and so on. A mapped superclass rather than another entity root keeps those columns physically inside `documentocomercial` (and `documentointerno`). Documents stay two independent JOINED hierarchies, and there is no extra table to join for every load. `periodoContable` moves up into that base, which is why it leaves this class. `tienePeriodoContable` goes away here too. Any callers of it, and whether the base offers an equivalent, still need a look.

On this class I add the commercial-only associations as lazy `@ManyToOne`s: receptor, both sucursales, the two print-time persons, the two responsables, and `condicionComercialGeneral`. I also add the plain fields `documentoFiscal`, `tipoDeDocumentoComercial` and `formaDeContacto`. `total` and `subTotal` become embedded `ValorMonetarioDAO`s. Because two embeddables of the same type share one table, each needs its own column, so I override `monto` to `total_monto` and `subtotal_monto`. I still have to check whether `ValorMonetarioDAO` maps anything besides `monto`, since only that attribute gets a distinct name. Each new FK column gets an index, and I renumber the table's index names into the 920xx range the sibling entities now use. `copiarA` copies every new field and duplicates both money values so copies don't share them. `clonar`/`clonarDAO` build a complete copy.

`getTotal(MonedaDAO)` and `getSubTotal(MonedaDAO)` now override the base and go through one helper. If the requested currency is the same instance as, or equal by id to, the document's currency, or is null, the stored amount comes back unchanged, tagged with the requested currency. Otherwise the amount is multiplied by `getProporcionDeIntercambio()`. I could keep returning zero and leave totals to line-bearing subclasses. But a stored total is what the header actually needs, and subclasses can still override.

Edge cases worth watching. A null requested currency yields a value whose currency is null. When the document has no currency but a currency is requested, `igualPorId(null)` decides, and I should confirm it returns false rather than failing. An embedded value whose columns are all null may come back from Hibernate as null, and then `getTotal().duplicar()` in `copiarA` or `enMoneda` would throw. That needs checking against how these rows get written. The subclasses that used to override `getTotal` for lines, and the other document classes, probably have to be adjusted to the new base.

A test should pin down several behaviours. First, that `copiarA` carries every new field, and that the copied total and subtotal are distinct instances with equal amounts. Second, that `getTotal` in the document's own currency returns the stored amount, and that in another currency it returns the amount times the exchange ratio. Third, that the schema maps `total_monto`, `subtotal_monto` and the new FK columns on `documentocomercial`, along with the columns inherited from the base.